DefaultCameraListener has no way to receive the context, preview view, face rectangle view, face engine and single-compare feature runnable it works with. Callers need to create it with these collaborators already supplied so the camera callbacks have what they need.

DefaultCameraListener implements CameraListener and keeps fields such as mContext, previewView, faceRectView, faceEngine and mSingleCompareFeatureRunnable. Nothing in the class lets a caller set them when building the listener. onCameraOpened reads the preview size, and onPreview depends on that value and probably on the engine and views too. So a listener made without these fields would have nothing to work with once frames arrive. I am adding a constructor that takes all five collaborators and assigns each one to its field. I prefer this to setters because the listener needs all of them before the camera opens, and a constructor makes that order explicit.

The existing comment notes that frames must not arrive before onCameraOpened. That stays the caller's responsibility. I will not add null checks; passing valid objects is also up to the caller. I still need to check the call sites that create this listener so they pass the right arguments. A test should confirm that each argument ends up in its matching field and that the callbacks use those instances.